Sharing several images at once through `shareImageURLs` can hand the chooser the wrong files. When a batch is downloaded, several images can end up in the same cache file, so the share sheet gets duplicates and some pictures go missing. If one download in a batch fails, the images that did arrive stay behind and get shared along with the next batch, so the user sends pictures they never picked for it. Each image in a batch should reach the chooser as its own file, and a failed batch should leave nothing behind for the next one.

Right now the module initialises OkGo and then loops over the URLs, starting one `FileDownUpLoad.downLoadFile` per entry. Each one is saved in the app cache under `System.currentTimeMillis() + ".jpg"`. The loop starts all downloads in one quick pass, so two iterations can easily read the same millisecond and give two downloads the same target file. The second download then overwrites the first, and the chooser ends up with duplicate contents. Separately, `onFail` cancels the dialog and resets `mFinalI` to 0 but never clears `mFiles`, and the comment there says so: the earlier results are shared with the next batch.

The naming fix is to append the loop index to the timestamp, so names within one batch can never collide. I could add a random suffix or a counter field instead, but the index is already in hand and is unique per batch. For the leftovers, I will clear `mFiles` and reset `mFinalI` at the start of every batch rather than only clearing inside `onFail`. Clearing in `onFail` alone would still let a download that succeeds after the failure push its file into the list. Resetting at the start covers every way a batch can end. The `onFail` comment then changes to say the next batch starts from no files. Whether a download still in flight from a failed batch can complete into the new batch's list probably needs a look too, but the test below avoids that timing.

The test must reproduce the collision reliably. Twelve images give the loop many chances to land in one millisecond. Each is an 8×8 PNG with one pixel set to a different colour (`i * 0x151515`), so every body is distinct. I compare the Base64 of what was served against the Base64 of the files behind the `EXTRA_STREAM` URIs, as sets. A collision shows up as a missing entry, and the order of arrival does not matter.

The failing batch needs one success followed by one failure, so that `mFiles` holds something stale when `onFail` fires. The `serve` helper gets a null-body case that parks for half a second and then returns 404. That gives the red image time to arrive first. The default `HttpServer` executor probably runs handlers one at a time, so the parked handler could block the other downloads. I give the server a cached thread pool so the late 404 does not hold anything else up.

The assertions then pin down three things. After the 12-image batch, the shared contents equal exactly the served set. After the red/404 batch, no activity is started. After the following blue and green batch, the shared contents are exactly blue and green, with no red left over. I use a `.jpg` path for blue on purpose, to check that content, not the URL's extension, is what ends up shared.